The list-item binding classes for bid history, game items, cards and results are written against project-local text adapters that are each imported from a different package. They also make cryptic single-letter calls for change notification and rebinding. None of this lines up with the ViewDataBinding contract, so the bindings are hard to read, and they probably fail to compile or to satisfy their abstract base. They should use the standard data-binding API consistently and keep the same text shown in the same views.

In BidHistoryItemBinding, setting the model marks dirty bit 0 and then calls D() before requestRebind(). executeBindings writes the game name, bid time and session number through a TextBindingAdapter from app.binding. Sibling classes import an adapter of the same name from adapters or app.adapter, and GameItemBindingImpl even has its lifecycle methods named S, R, O and V. That naming is unclear and does not match the ViewDataBinding methods these classes override. I am switching everything to TextViewBindingAdapter.setText from androidx.databinding.adapters and replacing D() with notifyChange(). I keep the text assignments exactly as they are, because several classes deliberately map fields to views by view rather than by name. I am not aligning the local adapters, since the library one already does the job and gives a single source of truth.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each binding needs them. None of these classes exposes variables by id or observes fields, so both return false. That choice should get a second look if any caller relies on setVariable. A test should pin that a set model gives the right text in the right views after executeBindings, and that a null model clears them. The other binding classes change the same way, and I still need to check whether the old adapter classes have any remaining users.